The diamond engraving on armor is too weak on its protection side. Each diamond-engraved piece adds only a quarter point of armor, while it adds half a point of toughness. A full diamond set therefore gives just one extra armor point, which hardly shows in play and makes diamond a poor pick next to the other engravings. Raise the armor bonus per diamond piece to half a point, so armor and toughness match. Removing a piece must still take away exactly what was added. The comments that quote these numbers must match the new values.

In this procedure, ArmorBuffAmount is set to 0.25 and ArmorToughnessBuffAmount to 0.5 near the top. The diamond branches for helmet, leggings and boots then add these amounts to the base values of Attributes.ARMOR and Attributes.ARMOR_TOUGHNESS. The remove branch for each slot subtracts the same amounts. The numbers come from those locals, so one change in value carries through to every slot's apply and remove path together.

The symmetry matters. The comment beside the constants warns that changing a value between apply and remove leaves a drifted base. If I put a literal inside the add branches instead, some remove path could still subtract 0.25. Each add would then leave 0.25 armor behind for good. Changing the one assignment to 0.5 keeps add and remove in step for all slots. A separate diamond-only value or a multiplier would add structure for no gain.

The drift edge case is real. A player who has a diamond piece applied under the old 0.25 and then loads with the new code gets 0.5 subtracted on removal, a net loss of 0.25 armor. The BuffsApplied flags such as BuffsAppliedHelmet are saved in the player variables, so this case can happen. I won't plan a migration here, but it is worth noting for testers: they should start from fresh players or unequip before updating.

Several comments quote the old numbers and would go stale. These are the helmet apply comment ("base armor of 0 becomes 0.25"), the helmet remove comment ("cancel out: 0.25 armor"), and the leggings and boots comments. The boots comment also gives the full-set total, which becomes 2.0 armor and 2.0 toughness across four pieces. I'll update all of them. The chestplate section probably uses the same constant too, but its comment should be checked. No other code file needs to change, since the value is local to this procedure.

A test should equip a diamond-engraved piece on a player with base armor 0 and check that armor reads 0.5 and toughness reads 0.5. After the piece is removed, both should be back to 0. With four diamond pieces the totals should be 2.0 and 2.0, and armor should return to its starting base after repeated equip and unequip cycles.